When the names for the package log search cannot be read, the loading dialog stays on screen forever and cannot be cancelled, so the user is stuck. A failed load should end the wait and leave the search screen instead of trapping them.

Right now the screen shows a non-cancellable loading dialog, and only doOnNext dismisses it. The error path just logs through doOnError, and the chain ends in a bare subscribe() with no error consumer. On failure the dialog never goes away. RxJava also treats an error with no consumer as unhandled, which probably crashes the app rather than failing quietly. The loader behind this screen still needs a look to confirm that it now passes query failures on as errors instead of swallowing them. Otherwise this path never runs.

I'll give subscribe an empty success consumer and an error consumer that dismisses inProgressDialog and calls finish(). I close the screen rather than show a toast, as another screen does, because without the names there is nothing to search. Leaving the user on a dead screen is worse. I'll keep the doOnError logging and update the comment that says only the data dismisses the dialog. A test should force the load to fail and check three things: the dialog is dismissed, the activity is finishing, and no crash occurs. It should also check that the success path still dismisses the dialog and stays open.